The tablet-to-server sync tests do not cover how the comments attached to a control are exported. A control can have comments already sent in an earlier sync, mixed with new ones that have not gone out yet. The export of that control should send every comment not sent yet, even when an already-sent comment sits among them, and should skip the one sent before. Afterwards every comment should be marked as sent. Without a test, a regression that drops or resends comments would reach the server unnoticed.

The existing test in SynchroExportTest checks the control lines that reach the server and that no base_de_controle record keeps envoi_sur_serveur at "0". Nothing looks at commentaire_controle. Per control, comments carry an export_bis flag, and fWD_exportcontrolePDF should walk them. The risky case is a sent comment mixed in with unsent ones. A loop that searches for unsent records could stop early on the sent one or send it again, and nothing would catch it today.

I want a test that builds exactly that mix for control 9. First I add a comment "vu" already flagged as sent. Then I call controleFait(9). It probably adds its own unsent comment, "RAS", since that text is what I expect on the server. Then I add "porte" unsent. This way a sent record comes before the unsent ones. I connect through Synchro.connectee() to get the Magasin, then call fWD_exportcontrolePDF with a WDEntier4 of 9, because the procedure takes that type. I still need to check that controleFait really creates "RAS" and in that order.

The test pins down two things. First, the server's commentaire_controle holds exactly "RAS" then "porte", in that order, with no "vu". I compare the whole list, collected from Commentaire, so that a missing, extra or repeated comment all fail. Second, a search on export_bis for "0" in the tablet file finds nothing, so every comment ends up marked as sent. No production code needs to change for this test itself. If it fails, the export procedure is the place to look.